The song index screens load bundled JSON assets with a single read into a buffer sized from available(). One read may return fewer bytes than asked for, which leaves the buffer partly empty and the JSON truncated, so song lists can fail to load. Separately, the index list draws dividers in the wrong orientation rather than between rows. Both should be fixed.

Right now BaseIndexActivity opens tamil_transliteration.json, sizes a byte array from stream.available(), and calls stream.read(bytes) once, ignoring the return value. The comment states the assumption that one read delivers the whole asset, but InputStream.read is only required to return at least one byte. Any short read leaves trailing zeros, and then SongList gets corrupt JSON. Looping over read by hand would work, but wrapping the stream in DataInputStream and calling readFully keeps the sized-buffer shape and throws EOFException if the stream ends early instead of silently parsing garbage. That exception should be caught by the surrounding try. Sizing from available() is still an assumption about asset streams, and I am keeping it. The same single-read pattern appears in the other activities, which load tamil.json, a_indices.json, indices.json, song-titles.json and adventist_hymnal.json, so those need the same fix.

The list sets up DividerItemDecoration with orientation 0, which is horizontal. That gives vertical dividers, while the LinearLayoutManager uses 1, which is vertical. Passing 1 to the decoration puts the dividers between the rows. The other screens that make this pairing need the same change. A test should feed a stream that returns bytes in small chunks and check that the parsed song list is complete.